QuizTakerViewModel leaks internals. Its state manager and the mutable local-participant flow are visible across the module, so any code can change participant state directly instead of going through the view model. The handler setup also uses locals named `private` and `public`, which look like Kotlin modifiers and are hard to read. Please tighten the view model's encapsulation and make the handler-creation code clearer without changing how quiz handlers are chosen.

Right now `stateManager` and `_localParticipant` are `internal`. The read-only `localParticipant` StateFlow is already the intended public surface, so the mutable backing flow being writable from anywhere in the module defeats the point of exposing it through `asStateFlow()`. The same goes for `stateManager`: outside code can read or write stored participants while bypassing the view model. I want both to be `private`. Before narrowing them, I need to check that nothing else in the module, including tests, touches either member. If something does, it should be moved behind the view model's API rather than left with wider access.

In `createHandler`, the locals are called `private` and `public`. Kotlin accepts these as identifiers because they are modifier keywords, but expressions like `private?.apiKey` read like modifiers and confuse readers. I'll rename them to `privateParticipant` and `publicParticipant`. The logic does not change. Private mode still needs both `apiKey` and `id` to be non-blank before it builds a `PrivateQuizHandler`, and returns null otherwise. Public mode still always builds a `PublicQuizHandler`, passing a possibly null id, as the existing comment says.

Since the behavior stays the same, tests should pin down the existing contract. Private mode with a missing or blank key or id should produce no handler. Private mode with both values present should produce a private handler. Public mode should produce a handler even when no participant is stored. Any test that reached into `_localParticipant` or `stateManager` directly will need to go through the public flow instead.